Several screen tests each keep their own private copy of the same helpers: settling the main looper, collecting a RecyclerView's row texts while scrolling, and finding a view by its text. The copies can drift apart. The screen tests should share one definition of each helper.

Today MainMatchesTest has its own private settle(). It repeats 60 times: it idles the Robolectric main looper for 20 ms and then sleeps 25 ms, so the background calls to the stub server can land and the frames can lay out the late data. MatchActivityTest has the same function word for word. The rows helper is also copied into MainHomeTest, SeriesTest and SummariesTest, and withText into SeriesTest and SummariesTest. The shared AppRun object already holds idle and texts, so it is the natural home for these helpers too. A new base class would force the tests into an inheritance they don't need.

I move settle into AppRun and import it with AppRun.settle, so the call sites stay the same. In this file the Looper, shadowOf and Duration imports then go unused and can be dropped. MatchActivityTest still needs a look, because it probably keeps using Looper for its own wait-until helper. Nothing in the behaviour changes, so the existing tests passing as before is the check.